The SMS login screen's agreement text links the service agreement and privacy policy to a fixed server address written into the screen. When the app runs against a different API server, these links still open the old address, so users may read the wrong terms or hit a dead page. The one-click login screen builds the same two links, and the home banner builds relative links, with the same fixed-address problem. All of these should follow whichever API server the app is configured for. The SMS screen's input-validation tips should also go through the app's proper tip dialog.

Today initFuWenBen builds an HTML snippet with two anchors whose hrefs are full literal addresses ending in api/task/fuwu/ and api/task/yinsi/. It passes the snippet through ColorConverter, which probably turns the rgb() colour into a form the rich-text builder understands, and binds the result to the checkbox. Because the host is part of the literal, switching servers means editing strings in several screens, and the one-click login in LoginActivity repeats the same two URLs for setProtocol and setSecondProtocol.

The app already has ApiServerConfig with getHost(), so I use it for the host and append only the path. I could pull the host into a constant in this class, but that just relocates the hard-coding and leaves the other screens out of step. Reading it from the config keeps the SMS screen, the one-click login and HomeFragment consistent. I am switching the converter call to ColorConverter.rgbToHex. That is the method name I am relying on for the colour rewrite, so I need to confirm it exists and returns the converted string as before.

The edge case is the slash between host and path. I write getHost() + "api/task/fuwu/", which assumes the host ends with a slash. HomeFragment strips a trailing slash before appending banner paths, which suggests getHost() does end with one. Still, I should confirm this for every configured server, or the links come out as host and path run together. The host is also spliced into an HTML attribute, so it must not contain a double quote. I create a new ApiServerConfig per call, as the other screens do, and that needs a check that construction is cheap and free of side effects.

The three validation failures, a bad phone number, a code that is not four digits, and an unticked agreement box, now call DialogHelper.showTipDialog instead of showMessage. The texts and the order of the checks stay the same. The loading dialog still opens only after all checks pass. I need to make sure showTipDialog takes the same context, text and null-listener arguments. A test should check that both agreement hrefs on the SMS screen and the one-click screen begin with the configured host followed directly by the path. It should also check that each invalid input shows its own message in a tip dialog, with only the first failure reported and no request sent.